Several ticket fragments have a method called updateTitle that never touches a title. In the vehicle-on-its-way screen it actually switches between the in-progress and expired panels and drives the countdown. Readers get misled, so it should be renamed to say what it does, with no change in behaviour.

In TicketVehicleOnItsWayFragment, updateTitle runs from onResume. It also runs from tick once ticket.isInTransitWaitExpired() is true. When a ticket is set, it shows either the in-progress or the expired panel and starts or stops the timer. With a null ticket it leaves both panels as laid out and runs no timer. Its Javadoc already apologises with "despite the name", so the name is the problem, not the logic. I'm renaming it to updateCountdown. That covers both the panel switching and the timer, and a narrower name like showExpiredPanel would undersell it. I also need to update the two call sites and the mention in tick's Javadoc, which says tick only runs through startTimer and that updateCountdown calls startTimer only when ticket is set. I'll drop the "despite the name" caveat from the method's comment.

The same misnomer exists in other fragments, each doing something different. In TicketPriceInfoFragment it shows prices. In TicketConfirmAndPayFragment it formats the price and location. In RequestVehicleFragment it returns the top non-dialog child fragment. Each of those gets its own descriptive name in the same change. The method is private here, so only its callers inside this class are affected. Behaviour is unchanged, so the existing tests around resume and expiry should pass as they are. A test should still check that resuming with an expired ticket shows the expired panel and leaves no timer running.